In the channel screen's subscribe toggle, both branches store the subscriber count in a throwaway local variable before writing it back as one higher or lower. This is needless noise in an already dense callback. The update should read as one direct step, with the same behaviour and displayed count.

In the subscribe toggle callback in ChannelFragment, each branch reads channelAboutModel.getTotalSubscriber() into a local long c. It then calls setTotalSubscriber with c minus or plus one, and sets txtSubscribe from the getter again. The local is used once and adds nothing. It also declares the same name c in both branches, which reads awkwardly even though the scopes differ. I'll fold the read into the setter argument so each branch is one line: set total to get total plus or minus one. Ordering stays the same, since the text update still reads the getter after the set. Because the setter takes what the getter returns, the types still line up, but I'll confirm that while editing.

This is purely a cleanup, like the other small tidy-ups going in alongside it. No other code needs to change. A test, if any, should only confirm that the count still changes by one in each direction and that amISubscribed flips as before.